The server's success code "000000" is typed out as a bare string in the response checks of the login screen and in many other activities (password change, trades, notices, bidding fields, tag choice, simulated trading). Every place that decides whether a request succeeded repeats the same magic value. If the code ever changes, or someone mistypes it in one spot, that screen quietly treats good responses as failures. I want one shared definition of the success code used everywhere, with every success check behaving exactly as it does today.

Right now each network callback in the login activity parses its response and then tests it with "000000".equals(...getCode()). This covers the two verification-code requests that yield a LoginCodeResponse, the two member login paths that yield a MemberLoginResponse, the public key request, and the privilege request that decides whether to open MainActivity. Each test holds its own copy of the literal. The other activities do the same: ModifyPasswordActivity in three places, and MyTradeActivity, ChoiceMeesageActivity, NoticeCenterActivity, TransactioningSimulationMainActivity and BiddingFieldActivity in one place each. More files probably do it too.

Nothing is broken yet. The problem is duplication. The literal carries no name at the call site, so only the nearby comments explain that it means success. A single wrong digit in one copy would compile and would send that screen down its failure branch for every good response. Changing the value on the server side would also mean hunting down every copy.

I will keep the value in one named constant, SUCCESS_CODE, in the Constant class in the util package, next to HttpUtils and JsonUtils. I still need to check whether that class already exists or has to be created. Each call site then imports it. I could instead add a helper on each response model, such as an isSuccess() method, or put a check in JsonUtils. But the response types are separate classes: LoginCodeResponse, MemberLoginResponse, PublicKeyResponse, PrivilegeResponse, BondResponse and others. I have not checked whether they share a base class that could hold such a method. A constant changes only the literal and leaves every branch as it is, which keeps this a pure refactor.

The order of the comparison matters. It must stay constant-first, as in Constant.SUCCESS_CODE.equals(response.getCode()), so that a null code still gives false and does not throw, just like the literal form does now. The null checks around the parsed objects stay exactly as they are: memberResponse, publicKeyResponse, the combined bondPrice check, and the missing check on loginCodeResponse. This task only swaps the literal. The constant must hold exactly "000000", so the comments that quote that value remain true. NoticeCenterActivity also compares against "000004" and "000303". Those are separate codes, and I leave them out of this change on purpose.

Every file that uses the literal needs the import and the replacement. That includes the ones beyond the login screen, otherwise the duplication survives in other places. After editing, I will search the project for any remaining "000000" outside comments and outside the constant itself.

A small unit test should check that the constant equals "000000", so a later edit cannot change it silently. The behaviour worth keeping is that a response with code "000000" takes the success path, any other code takes the failure path, and a null code takes the failure path without an exception. Running the login flow once, from verification code through privilege to navigation, would confirm nothing changed for users.